The request callbacks in MyHttpUtil are tagged with bare numbers such as 1003, 22, 1004 and 20. The screens that receive them switch on the same bare numbers, for example "case 22" for the cookie reply in MainActivity and in the membership card payment screen. Nothing ties a request to the branch that handles it, so a typo or a changed number silently sends a reply to the wrong branch. Each request and the code that handles it should name the same flag, so the pairing can be read and checked.

Today every MyHttpUtil method builds a MyCallBack with a literal flag. getPayUrl passes 1003, getCookie passes 22, getSettlementWay passes 1004, and getRelatedOrderInfoForZhuoTai passes 20. The listener gets that integer back through backData and matches it with its own literal. MainActivity and Membership_Card_PayActivity both repeat 22, and the card screen also repeats 21, 23, 24 and posts event code 8. The flags are shared contracts between files but are written as magic numbers.

My plan is to reference named constants on both sides. Flags owned by a single screen stay with that screen, so getPayUrl and getSettlementWay use MainActivity.GET_PAY_URL and MainActivity.GET_PAY_SETTLEMENT_WAY, which requires importing MainActivity. Flags that several screens share, such as GET_COOKIE and INFO_FOR_ZHUO_TAI, belong on MyHttpUtil itself. The values must stay exactly as they are: 1003, 22, 1004 and 20. This is meant to be a pure rename, and any handler I don't touch still compares against the old literals.

Having MyHttpUtil refer to MainActivity couples a utility to an activity. I accept that because those two flags are only meaningful to that screen. The handlers need matching updates, including the card screen's pay, read-card and settlement cases and the SignalR event code. After that, I'll still need to search for leftover literal cases elsewhere. For testing, the constants should equal their previous literals, and a cookie reply should still reach the GET_COOKIE branch.